Firmware-upgrade progress polling on the F1 settings screen runs inside a single timer task that loops and sleeps on the timer's thread. It is hard to cancel cleanly and needs an identity check to avoid overlapping with a replacement timer. Polling should keep its current cadence, a first request about 6 seconds after starting and then every 3 seconds. Cancelling the timer should stop it, and no request should go out once the update succeeds, fails, or the activity is finishing.

Today the code creates a Timer, keeps it in a local `timer` as well as `updateTimer`, and schedules a one-shot task after 3000 ms. That task then runs a while loop that sleeps 3000 ms per pass, swallows InterruptedException, and calls `getUpdateProgress` only if `updateFinish`, `updateFail` and `isFinishing()` still allow it. The loop keeps going while `updateTimer == timer`. Because the task does not return while its loop runs, cancelling the Timer does not stop a run already in progress. Only the flag and identity checks end it, and the thread sits blocked in sleep the whole time.

I'll switch to a fixed-delay repeating schedule with a 6000 ms initial delay and a 3000 ms period. Each run is then a single guarded request: set `t1CallBack` and ask for progress when none of the three stop conditions hold. `updateTimer.cancel()` stops future runs, so the local timer variable and the identity check can go. The first poll still lands about 6 s after start. One thing to confirm is whether success or failure cancels `updateTimer` elsewhere. If it does not, the timer keeps ticking without sending requests. A test should pin the 6 s first poll, the 3 s interval, that cancel stops polling, and that no request follows success, failure or finishing.